Some Java callers of the CommonUtil helpers don't compile. They open a link with an already-parsed Uri rather than a String, and they log a deep link through a third name that doesn't exist. Both should work and behave exactly like the existing link-opening and deep-link-tracking helpers.

CommonUtil's companion already exposes several thin @JvmStatic aliases. openLink, openPage and openLinkWithSource take a String URL, parse it with Uri.parse and hand it to openDeepLink. logDeepLink and logDeepLinkClick both forward to trackDeepLink. Java call sites that already hold a Uri have no matching overload. Sites that call the recording name fail as well. This seems to be the same pattern as the other files getting alias names that adapters and observers expect, such as the DateUtils wrappers and the extra binding fields.

I'll add an openLink overload taking Uri? that passes it straight to openDeepLink with an empty source, as the String version does. I'll also add recordDeepLink forwarding to trackDeepLink. Converting the Uri back to a String at each call site would be clumsier. A String? and a Uri? overload can both get a null argument, so I should check that no Java call passes a bare null, which would be ambiguous. A test should confirm that both overloads reach openDeepLink with the same Uri and an empty source, and that a null Uri passes through unchanged.